When a parent or student opens a file attached to a class notice, it opens in the guidance preview. Tapping the preview brings up a share bar, but tapping that bar does nothing. The share button in the title bar stays hidden, so the share sheet cannot be reached at all. Tapping the share bar should open the share sheet, and a test should confirm that it does.

In GuidancePreviewActivity, rightBtn2 is set to GONE as soon as it is found. The comment there admits the share sheet is only reachable if something makes that button visible. In onClick, showSheetDialog is called only for rightBtn2. The shareLayout bar that a tap on the preview shows has no branch of its own, so a click on it does nothing useful. Making rightBtn2 visible again is one option, but the design seems to want the title button hidden and the bar as the entry point. So I'll route R.id.shareLayout to showSheetDialog in the same branch as rightBtn2 and update the comment. I still need to check that shareLayout actually has the activity set as its click listener, because the new branch only helps if clicks reach onClick.

For the test, I'll extend ClassNoticeTest. It already checks that tapping a file in the notice detail starts GuidancePreviewActivity. I'll build that activity from the started intent and record ShadowDialog.getLatestDialog() before the click. Then I'll click shareLayout and assert that the latest dialog is a different one and is showing. Comparing against the earlier dialog stops an older dialog from making the test pass.